The booking-flow list adapter delegates build the adapter-delegates library's delegate class by calling its constructor directly, not through the library's documented builder. That probably ties them to an implementation detail that may change or stop being reachable on upgrade. They should use the public entry point, and item matching, binding and shimmer behaviour should stay as they are.

Several delegates in this area, including the appointment-info row, call DslViewBindingListAdapterDelegate under the unclear alias b_2. It passes four positional arguments: the binding factory, the item matcher, the block that sets up bind and the recycle hooks, and a layoutInflater lambda. I want every caller to go through adapterDelegateViewBinding. I keep the b_2 alias so the bodies stay as they are. I believe the builder takes layoutInflater before block, so plain positional arguments would swap two lambdas of different types and fail to compile. A trailing lambda is another option, but it would move the block out of its place. Naming block and layoutInflater keeps each body where it is and makes the order irrelevant.

The same swap has to happen in every delegate file that uses the class, both the aliased ones and the choose-location ones, which pass every argument positionally. The remaining files still need a look. Behaviour should not change. A test should check that each delegate still matches only its own item type, that a null barber name or duration clears a recycled row's text, and that the shimmers stop on recycle and start again on attach.